The app host that runs the app under Robolectric and prints each screen can only simulate one launch. It cannot show what a returning user sees after opening the app again with the same install and stored data kept. Its runs also go wrong in two ways. Animations such as the drawer or a pager never finish, because the app's clock does not advance while the host waits. A dialog left showing from an earlier activity is still reported as part of the current screen. The host should support a second launch, let animations complete as they would on a device, and report only dialogs that belong to the screen that is actually showing.

Today the test method works out the launch intent and the click queue, then runs one loop in place. That loop starts the launcher activity, calls idle() on the main looper until the deadline set by host.seconds, follows each started activity, and prints a screen whenever its set of texts changes. To let the user open the app a second time, I move the loop body into a private run(launch, clicks) and repeat it host.launches times, with a default of 1. The click queue is a single ArrayDeque shared by both runs, so a click the first launch does not use carries over to the second. The application context and stored preferences stay the same, which matches "same install, stored data kept". The deadline is computed inside run, so host.seconds now bounds each launch rather than the whole session, and the doc comment should say so. I also print a "[host] launch" line with the component name so the output shows where each launch begins.

The animation problem comes from idle(). It only runs tasks that are already due and never moves the looper's clock forward, so delayed frames for the drawer slide or a pager scroll never arrive. Switching to idleFor(Duration.ofMillis(100)) advances the clock by a fixed step on every pass. That lets animations finish without me hunting down individual animators or turning animations off in the app. It does mean scheduled work also runs faster relative to wall time, which is acceptable for a host.

The dialog problem is that ShadowDialog.getLatestDialog() is global. Once the activity changes, or on the second launch, a dialog from the earlier activity can still report isShowing and gets mixed into the current screen. I want a check that the dialog's context is the current activity. Dialogs usually wrap the activity in a ContextThemeWrapper, so a plain equality check is not enough. I walk baseContext down through each ContextWrapper and look for the activity by identity. Anything that is not a ContextWrapper ends the walk.

To check this, I should run with host.launches=2 and confirm two launch markers appear. The second launch should reflect stored state, for example skipping the tutorial if the first run dismissed it. The drawer and pager should settle into their final texts. A dialog from the first activity should no longer appear after navigation.